The task editor crashes when the percent-complete field is empty or holds something that is not a whole number. This happens both when the app checks whether the task counts as completed and when it saves the task. An empty or bad value should count as 0% instead of crashing. Also, a weekly recurrence currently matches a weekday even if that day is not ticked. Only ticked days should count.

Right now the percent value goes straight into Integer.parseInt on mPercent_Complete's text in two places. One is the completion check, where a value of 100 or more marks the task complete. The other is the save path that builds iComplete, iPriority and percentComplete. If the user clears the field, or it holds a value parseInt can't read, a NumberFormatException propagates and the activity crashes. I'll default each value to 0 and wrap each parse in a try/catch that swallows the exception. Treating an unparsable value as 0 means the task is not complete, and the save path's existing clamp to 0..100 still applies afterward. I'm not validating the field at input time. That would only partly help, because an empty string can still slip through. A test should cover an empty field and a non-numeric string in both paths, and check that "100" still marks the task complete.

The recurrence loop walks the seven entries of m_cRecurrenceDaysOfWeek and sets bFound as soon as m_lID equals iDayOfWeek. It ignores m_bChecked, so every weekday always matches. I'll also require m_bChecked. A test should confirm that an unticked day is no longer found and a ticked day still is.